The activation screen's gateway setup in `ActivationScreenFactory.createGateway` no longer lines up with the current APIs of the app's shared modules, so it probably fails to compile or passes the wrong values to the SDK. Today it imports `SdkSettings` from a package it no longer lives in. It sets the session token through a setter. It hands `EventTracker` a tracking config and a production flag. It reads cache, local-store and secure-config members that are now exposed under other names. The wanted outcome is a gateway built against those current APIs, so the activation flow builds and configures the SDK correctly again.

`createGateway` sets up global state and then configures an SDK gateway context. It sets the session token with `Session.setToken(...)` and initialises `EventTracker` with `getSessionStore().trackingConfig()` and `AppEnvironmentConfig.useProdEnvironment`. It then feeds `SdkSettings` a series of values read from `AppState`: `cache.intSetting` as the label, `localStore.longAlt` as the tag, `secureConfig.label2()` as the clear callback, and `localStore.readTitle()` in the enabled check. These names are unclear, and they no longer match what the shared classes expose. The code around this file is moving to the same names. Other call sites now read the user identifier through `cache.getUserId()`, and view models now expose `tag` and `loading` directly. So the cause is drift between this caller and the shared APIs, not a logic change.

I'll realign each use to the current member. `SdkSettings` is imported from the `op` package. `Session.token` is assigned as a property. `EventTracker` receives `getSessionStore().channel` and `AppEnvironmentConfig.nonProdEnvironment`. The label comes from `cache.getUserId()` and the tag from `localStore.getAppName()`. The clear callback calls `secureConfig.resetStartTime()`, and the enabled flag negates `localStore.isFlagSet()`, still joined with the `ALERT_NOTIFICATIONS` feature check.

Two spots need care. The environment argument changes from "use prod" to "non-prod". I have to confirm that `EventTracker.initialize` expects the non-prod sense at that position, or the tracking environment flips. I also have to check that `getUserId()` returns the type `setLabel` accepts, since it replaces something that was an int setting. Keeping the renamed calls, rather than adding adapters, matches how the sibling launchers are being updated. A test should pin down the order of the `EventTracker.initialize` arguments and the environment value. It should also check that `setEnabled` is false whenever the local-store flag is set or alert notifications are off, and that the clear callback triggers `resetStartTime`.